On the port-a-friend card, a user can submit a number to port, and it then sits in the list as still waiting. Nothing checks that such a number can be taken off that list again. The wanted outcome is coverage showing that removing a waiting number works end to end. This matters because a wrong entry must be removable.

Existing tests in this class open the account page and a card through openCard, then wait on text in the view. The port-number card shows the "Port a friend: 10 GB for each number brought" header, and it has an input (mInput) and a submit button (mSubmit). Typing a number and submitting clears the input, so an empty input is a usable signal that the request went through. A waiting number can probably be removed through the action button, mActivate, which opens a PortNumberPickerDialog. Picking a row there probably calls Account/deletePortNumber, and then the list loads again.

I'll write a UI-level test instead of a unit test of the delete call. What I want to pin down is the whole flow: submit, open the dialog, see the new number, click the parent of its text, and see it disappear. I also need to assert that the other number, 068123456, is still listed, so the delete is shown to remove only the chosen entry and not wipe or fail to reload the list. No production code needs to change for this.